Two names in the code mislead readers. The engine flag that the main screen sets from the exit menu choice is called "command pending", but the engine loop treats it as a request to quit: it stops running and destroys the MIDlet. Separately, the menu layout routine is hard to follow. Its locals use prefixes like `p`, `tmp` and `f`, and one value is called "top padding" although it is used as a horizontal offset. I want both places renamed so the names say what they mean, with behaviour exactly unchanged.

In the menu command handler, case 3 sets `GameEngine.instance.commandPending = true`. In the engine, the run loop checks that flag after repainting. If it is set, the loop sets `running` to false, calls `midlet.notifyDestroyed()` and returns. The command dispatch also returns early when a dialog is pending or the flag is set. So the flag means only one thing: the user asked to exit. "commandPending" suggests a generic queued command, which invites someone to reuse it for something else. I'll rename it `exitRequested` in the field declaration, in both engine checks and at the case 3 assignment. I still need to search the whole project for any other reference to the old name. Since the field is package-private, any missed reference will fail to compile, which makes the rename easy to check.

In `layoutMenu`, the parameter `pMenu` becomes `menu`. `tmpX`/`tmpY` become `x`/`y`, and `fMenuWidth`/`fMenuHeight` become `width`/`height`. These are pure local renames. The assignments at the end still write `menu.x` and `menu.y` through the object, so the local `x`/`y` don't collide with the menu's fields. The method uses no other outer names that the new locals could shadow. Still, I want to confirm it doesn't rely on any `MainScreen` field named `x`, `y`, `width` or `height`. After the rename every reference in the body is either the local or qualified by `menu.`.

The misleading local is `maxTopPadding`. It takes the largest third int of each item's four-int entry in `itemBounds`. It is then used in `menu.contentWidth - (menu.contentX - maxTopPadding)`, so it is offset against `contentX` in a width calculation. That is a horizontal quantity, a left edge, not a top padding. I'll call it `maxLeft` and reword the comment to say it is the largest left edge, the third value of each item's bounds entry. I'm not renaming fields on the menu class, such as `itemBounds`, `contentX` or `titlePadding`. That would spread the change into other files for little gain. Readability here only needs the locals fixed.

I considered restructuring the method, for example pulling the box-measuring pass into a helper. I'm leaving the structure alone on purpose. The two-pass layout does three things in order: a measuring call at 176 by `Integer.MAX_VALUE`, a second call at the computed width bounded by the softkey line, and a final call with `false`. That ordering is easy to break. A rename-only change keeps the review trivial.

There are no behavioural edge cases to design for, because no expression changes. The arithmetic, the whole-row trimming for `layoutType` 1 and 0, the `+8` for bordered menus and the centring shifts all stay as they are. The one risk is a typo that swaps width and height, or x and y, during the rename. I'll read each assignment pair against the old version.

A test should confirm identical results. Choosing menu item 3 should still end the loop and call `notifyDestroyed`. The command dispatch should still return early when exit is requested. For a box menu, `layoutMenu` should produce the same position and size as before. The commented example says a width of 120 gives x = 28, so a 120-wide box should land at 28. A non-box menu should still fill 176 by 205 at 0,0.